In the comment list adapter's view-holder setup, the `findViewById` results for the original-comment and reply layouts are cast to `View`. `findViewById` already returns a `View`, so the casts do nothing except add noise and lint warnings. They should go, with behaviour unchanged.

When `convertView` is first inflated, the holder pulls its child views out by id and casts each one. Most of the casts narrow to `TextView` or `ImageView`, and those are needed. The `layoutOriginal` and `layoutReply` lookups (ids `article_comment_layout` and `article_comment_reply`) are cast to `View`, which is already the declared return type of `findViewById`. The casts are redundant. They do nothing at runtime and only draw IDE and lint complaints.

I'll drop just those two casts and leave the narrowing casts to `TextView` and `ImageView` alone, because the holder fields depend on them. I'm not moving to the generic `findViewById` across the whole holder. That depends on the compile SDK level and would widen a pure cleanup. No other code needs to change, and there is no behaviour to test. A compile plus a quick check that comment rows still show their original and reply sections is enough.